Closing the discovery dialog while a discovery is still running leaves it running in the background. Separately, the start-before-end range check can wrongly reject or accept IP ranges. Closing should end any running discovery, and the range check should compare the full addresses the user typed.

In the close handler, the code goes straight to the unsaved-results check on _bSaved and may show the confirm dialog. Nothing halts an active scan, so it can keep adding rows behind the prompt and keep running once the dialog is gone. I'll call stopDiscovery() first, before the _bSaved check, so the save question covers a finished result set. Whether stopDiscovery() is harmless when no discovery is running still needs a look.

In isIPRangeValid, fromIP and toIP get cut with substring(fromIndex) and substring(toIndex) earlier in the method, and those shortened strings go to Utils.getIPAddressAsByteArray. So isStartAddressLess probably compares partial addresses, not what the user typed. I'll build sa and ea from _fromIPText.getText() and _toIPText.getText() instead. The substrings may still serve the earlier checks, so I'll keep them. A test should confirm that a valid ascending range passes and a reversed one shows the error.